The main screen's binding class still uses old names: its include at slot 2 is typed and named as a countdown, and the native ad include and the two tagged views also carry outdated names. Sibling binding classes now use the stats include type and the newer view and include names, so this class no longer lines up with its base class or with them. Screen code reading the old names gets misleading fields or won't build. The class should use the current names and types while keeping the same binding behaviour.

Right now the constructor casts slot 2 to CountdownBinding and passes it up to MainTabsBinding. Its setup clears the tags on screenRoot and tabContainer and registers nativeAdBinding and countdownBinding as contained bindings. invalidateAll, hasPendingBindings and executeBindings then pass the same work to countdownBinding and nativeAdBinding by hand. The logic is fine. The problem is the names: the included layout's binding type is now StatsBinding, and the fields it feeds are declared in the base class under new names. The sibling bindings have already moved to StatsBinding, TabbedContentBinding at the same slot.

I'm renaming, not aliasing. Keeping the old field names next to the new ones would leave two names for one view and would not fix the cast. The rename is countdownBinding to stats, nativeAdBinding to nativeAd, screenRoot to sectionOneLayout and tabContainer to adContainer. The base class declaration has to change with it, and so does any fragment or activity that reads these fields. Those callers are probably spread around and still need a search. I also need to check that the base constructor assigns sectionOneLayout and adContainer from the same slots screenRoot and tabContainer came from. Otherwise the tag clearing would land on the wrong views.

The order stays the same: includes are invalidated before requestRebind, the pending check tests stats then nativeAd, and execution runs stats then nativeAd after the flags clear. A test should inflate the screen and assert that stats is a non-null StatsBinding. It should also check that a pending change in either include makes the parent report pending, and that executePendingBindings clears both.